DisplayUtil has several names for one scale calculation: getScaleFactor, getDisplayScale and getDensity all just forward to getScale. Views and adapters each call a different one, which is confusing. Callers should agree on a single scale accessor, and the redundant aliases should be dropped.

In OfferCardView the constructor and the static factory both get their scale from DisplayUtil.getScaleFactor(context). That method simply returns getScale(context). The getScale(DisplayMetrics) overload computes it as the smaller screen dimension divided by 720.0. The aliases getDisplayScale and getDensity do the same thing. The name getDensity is misleading, since this is not Android's density. I'm switching both calls here to getScale(context) so the aliases can be deleted from DisplayUtil.

The values don't change. The card is still 648 × scale wide, which is 972px at scale 1.5, and the list params still match the base container. Deleting the aliases means every caller has to move in the same pass, or the build breaks. That includes OfferRowView2, the adapters and the RewardItemView classes, plus any other files that probably still call getScaleFactor, getDisplayScale or getDensity. A test should check that the card width stays 648 × getScale for a known display size.